The cross/XCross selection handler, and the other one-argument UI callbacks, implement Kotlin's Function1. The composables and callers that receive them expect the project's own single-argument callback interface. Make these handlers conform to that interface so they can be passed where such callbacks are required.

Today CrossSelection implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It ignores the selection and returns Oc.B_2.a. It keeps component and kind but stores nothing, because TimerSettings appears to offer no setter. The places that now hold one-argument callbacks, such as ResultCard's onUserClick, onUp and onLinkClick, are typed as dd.d_2 and call its b method. A Function1 instance therefore does not fit where these handlers are probably passed. What dd.d_2 stands for is unclear, but it is the type the callers use, so I am switching to it rather than wrapping each handler in an adapter.

The change is mechanical. The class implements dd.d_2, the override becomes b(Object), the Function1 import goes, and the body still returns Oc.B_2.a. The same edit is needed across the sibling handlers: Formatters, UriCallbacks, ContextCallbacks, ColorSelection, EffectCallbacks, UriResultCallbacks and PermissionResultLambdas. Anything that still calls invoke on these handlers needs a look. A compile check is most of the test; a small test can confirm that b returns Oc.B_2.a for kinds 1 and 2.